Comparing or hashing an ActiveFriendsEnvelope throws a NullPointerException when its viewers or notInGame list is missing, as it can be when a response omits one. Equality and hash codes should treat a missing list as null instead of failing, so envelopes built from partial data can still be compared and stored in hash-based collections.

Right now AutoValue_ActiveFriendsEnvelope's equals calls this.viewers.equals(...) and this.notInGame.equals(...) directly, and hashCode calls viewers.hashCode() and notInGame.hashCode(). The code comment even says both lists have to be non-null before comparing or hashing. Any envelope with a null list therefore blows up in equals or hashCode. That includes a HashSet insert or an assertEquals in a test.

I'll make both methods null-tolerant in the usual AutoValue style. In equals, a null field matches only when the other side's accessor also returns null. In hashCode, a null field contributes 0 before the 1000003 multiply-and-xor chain continues. I'll also reword the comment so it no longer says the lists must be non-null. I'm not forcing non-null, for example by swapping null for empty lists, because that would make a missing list equal to an empty one. It would also change what the accessors return. The abstract accessors probably need a @Nullable annotation, and the constructor should be checked for null-rejecting code. Tests should check that two envelopes with both lists null are equal and hash the same. They should also check that null never equals an empty list, and that a mix of null and non-null behaves symmetrically.